The callback parameters of MainScreen and the screens it feeds use opaque function interfaces such as E2.c_2 and E2.a_2, invoked through methods like h and c. Nobody can tell from the signature what a callback takes. Replace them with ordinary Kotlin function types so the code reads and calls naturally.

MainScreen takes five callbacks: onLanguageChange, onSession, onSessionReset, onLogout and openLink. Their types are E2.c_2 and E2.a_2, so a signature never says what argument each one expects. The same interfaces run through the graph. AppNavGraph implements E2.c_2, ProfileRoute implements E2.g_2, and MainScreen ends by calling the graph with .h(G1.C(this)). I want the Kotlin signatures to state the real types: (String) -> Unit for language and links, (UserSession) -> Unit for the session callbacks, and () -> Unit for logout. The Java classes should implement kotlin.jvm.functions.Function0, Function1 or Function4 and override invoke.

A local wrapper would add another layer of indirection, so I'm not taking that route. Function types cover every call site directly. The change can't stop at MainScreen. AppNavGraph's fields and constructor, ProfileRoute's invoke, ProfileScreen and SignInForm all have to switch together, or the arguments stop type-checking. ProfileRoute should also return Unit.INSTANCE in place of s2.m_2.a. The parameter order AppNavGraph passes on must stay exactly as it is, because ProfileRoute feeds onSupport a signed-in session and onLogout a refreshed one. A test should check that login, language change and logout still reach the right callbacks.